The per-round hook that every level fragment overrides is named nextRound7. The trailing 7 means nothing and confuses anyone reading or adding a level. It should simply be called nextRound, consistently across the base class and all level fragments, comments included.

In this fragment, nextRound7 resets roundEnded, rebuilds the grid and posts a delayed switch from the memorize view to the grid. A comment in the click handler also names nextRound7. That comment explains that cancelAll on UiHandler drops the delayed switch, so switchToGrid and startTimer run only once when the player taps during memorize. The name is an @Override of a BaseLevelFragment method, so I can't rename it in one file alone. The declaration in BaseLevelFragment and every caller probably need the same rename. Many other fragments override it too: ShuffleNumbersFragment, CardMatchFragment2, Level31Fragment and others.

I am doing a plain rename, not an alias that forwards the old name to the new one. A forwarder would leave two names to keep in sync. The method bodies stay untouched, and I also fix the comments that mention the old name. The compiler is the real test here, since @Override will flag any subclass I miss. After that, a quick run of one level confirms rounds still advance.